The helper that builds messages and labels by putting a number between two fixed strings sits in a class with the unclear name TextUtils3. Readers can't tell what it is for. It should have a plain, descriptive name used consistently everywhere, with no change in output.

Here, when the API level is below 33, the DynamicRangeProfiles check calls ErrorHelpers.raise with a message from TextUtils3.concatIntStrings. It passes Build.VERSION.SDK_INT first, then the leading text, then " (requires API 33)", and returns null. Nothing is wrong with what it produces. The trouble is the owner name, which says nothing about its job. The same helper, and its sibling concatWithInt, is called from many places: font interceptor toString, Compose labels, the physicalCameraId check, evaluation tallies. So the new name, Strings, has to reach every call site and import together, or the build breaks.

I'm renaming outright instead of leaving TextUtils3 as a forwarding alias. Two names for one helper would keep the confusion alive. The argument order (int, prefix, suffix) and the method names stay the same, so each call site only swaps its receiver. A test should pin the exact text built for a sample SDK level, to prove the output is identical after the rename. It should also include an empty prefix or suffix, which some callers pass.